Several item binding classes give the same kind of view different names: image, imageView, primaryImage, thumbnailView, labelText, titleView, and so on. Code that works across these row layouts cannot use one name for one view. The views should carry one consistent set of names, with the behaviour unchanged.

In ActionItemBinding, the favourite-marker ImageView is stored in a field called image. The sibling bindings use image for a different view. In SkinItemBinding and RemovableItemBinding that is the view we now call image, formerly deleteIcon. So callers reaching for "image" get different views depending on the class. I'm settling on a shared vocabulary across the bindings: frame, favoriteIcon, line, image and label. Here that means renaming the field and the constructor parameter from image to favoriteIcon. The constructor's Javadoc mentions the parameter order, so it has to change to match.

The constructor's positional order stays as it is: frame, favoriteIcon, line, icon, label. The comment warns that callers pass views in exactly that order, so reordering parameters would silently swap views. That is why I only rename and do not restructure anything. Every implementation subclass and every reader of .image on this binding still needs to be checked and updated. A test should assert that each field holds the view from its expected slot after construction.